On the enterprise file edit screen, tapping confirm with a blank name currently shows the field's label text ("file name" or "folder name") as the error. It should instead show a real message saying the file or folder name cannot be empty, so users understand why nothing happened.

In onClick for title_bar_sure, EnterpriseFileEditActivity trims the text from mFileName. When the result is empty, it sets mError to the label string for the current type: enetrprise_file_edit_file_lable when mFileType is 1, and enetrprise_file_edit_floder_lable when it is 0. It then makes mError visible and sends nothing. The validation itself is fine. The problem is that it reuses the label strings, so the error reads like a field title and not a complaint. I'll keep the same branching and point each branch at its own error string: error_enetrprise_file_name_empty and error_enetrprise_floder_name_empty. Those resources probably still need adding in the string files. I'd rather not build the message at runtime from the label, because dedicated strings localize cleanly. Other mFileType values still set no text but make mError visible, and I'm leaving that alone.

The folder-creation test should tap confirm on an empty form and wait for error_message to read "文件夹名称不能为空". After that it types a name and saves normally.